The base activity for the web-view screens has accumulated confusing names and messy formatting. The field that holds the date-dialog mode has a truncated name, and the JavaScript calendar callback takes that value under an unrelated-sounding parameter. The time picker popup is named as if it were a share popup. The camera directory is called a "package" path, and a file-size value is named like a string. Stray tabs sit inside expressions. I want these cleaned up so the class reads honestly, with no change in behaviour, including for the JavaScript bridge.

This class mixes a lot of concerns: sharing, the camera, image upload, the user agent string, and a date picker driven from JavaScript. Several local names describe something other than what they hold, and that makes the flows harder to follow than they need to be. My goal is a pure readability pass. No logic changes, and nothing that is visible from outside the class changes.

The clearest case is the date picker. The JavaScript-exposed method `opencalendar` takes a third argument named `yisType`. It stores that argument in a private field named `dialogTy`, and later the field is passed into `TimePopupWindow`. Neither name says that this is the dialog mode. I'll rename the field to `dialogType` and give the parameter the same name. Because the parameter would then shadow the field, the assignment has to go through `BaseActivity.this.dialogType`, the same way the neighbouring `settime` assignment already does. If I forgot the qualifier, the parameter would assign to itself, the field would stay null, and the popup would quietly lose its mode. That is the one spot where a rename could change behaviour, so it needs care. Renaming a Java parameter does not change the `@JavascriptInterface` method as the page sees it. The page calls by method name and position, so the web side is unaffected.

In the method that builds the time popup, the variable is called `sharePopup`, which looks copy-pasted from the share code. It becomes `timePopup` everywhere it is used: in the click listener where it reads `getWheelDataArray` and calls `dismiss`, and in `showAtLocation` and `update`. In `takePhoto`, `packageName` and `packageFile` actually hold the `/xiayizhan/Camera/` directory, so they become `cameraPath` and `cameraDir`, and the photo path is built from `cameraPath`. In the upload code, `lenString` is a long file size, so it becomes `fileSize`. It still goes into the debug log and into the MD5 input in the same position, so the sign value is unchanged. In `lunarToSolar`, the parameters are real year, month and day values rather than indexes, and the local array shadows the method's own name. I'll call them `year`, `month`, `day` and `solar`.

There is also some small tidying. The share code declares `data` as an empty string and then overwrites it immediately, so I'll initialise it directly with the MD5 result. Several expressions contain stray tabs: inside the string concatenation in the mobile-list request, in the two user agent `StringBuffer` declarations, and between `append` and its argument. Those are whitespace only.

I could go further, for example by extracting the duplicated user agent construction or by renaming `opencalendar` itself. I'm not doing either. Renaming the method would break existing page scripts, and extracting the duplication is a structural change that belongs in its own step. Keeping this pass to names and whitespace keeps it easy to review.

There is no test harness for this activity that I know of, so verification is mostly compile-and-check. The build must succeed with no leftover references to the old names. A manual or instrumented check should call `opencalendar` from a page with a given type and confirm that `TimePopupWindow` receives that exact value. Other checks: taking a photo still creates the Camera directory, the upload sign still matches the server's expectation, and the lunar-to-solar string still comes out as year, month and day in the same format.